Taking a sound off device events does not work. When the request carries opType "del" together with a baseMediaFileId, the events keep that media file as their sound. A "del" request should clear the sound on every selected event, whatever media file id comes with it.

Today setSound ignores opType entirely. For each event found by id, it stores StringUtils.defaultIfBlank(baseMediaFileId, null). The sound is cleared only when the caller sends a blank media file id. A removal request that still carries the current id, which the screen probably does, re-saves that id, so the sound stays. The fix is to decide the value once, before the loop: null when opType is "del", otherwise the non-blank id or null. Every event in ids then gets that value. I use "del".equals(opType) so a null opType falls through to the set path as before, and a blank id still clears as it does now.

The test should set the sound "M"+run on one event and read it back through getItemById. It should then post setSound with the same id and opType "del" and assert that the event's baseMediaFileId is now null.